The 16-band EQ adapter does its null checks and gain lookups through helper classes with unclear names (o8.o_2, w8.Intrinsics) and one-letter methods (f, c, e, G). A reader cannot tell which call checks a parameter, which checks an expression, and which reads a map, so the adapter is hard to review and maintain. It also differs from the rest of the app, which is moving to the standard Kotlin runtime classes. The adapter should use the standard, self-describing library equivalents. What it shows and stores, and when it fails, must not change.

Today the adapter guards its inputs with calls into w8.Intrinsics. The constructor calls f on left16EQ and right16EQ, passing each parameter's name. The preferences object from getSharedPreferences goes through c with no label. onCreateViewHolder calls f on parent and e on the inflated view. The view holder calls e on each findViewById result, together with the text of the expression. In onBindViewHolder, o8.o_2.G looks up the gain for Constants.FREQUENCY_VALUES[position], from leftGains in modes 0 and 1 and from rightGains in mode 2. The logic is sound. The trouble is that none of these names says what the call does.

The pattern of arguments tells me what each call is. f takes a value and a parameter name, which matches Kotlin's checkNotNullParameter. e takes a value and the text of an expression, which matches checkNotNullExpressionValue. c takes only a value, which matches checkNotNull. G takes a map and a key and returns an int. That is almost certainly kotlin.collections.MapsKt.getValue, which throws if the key is missing instead of returning null. Before I replace the G call, I want to confirm that o_2.G really has those semantics.

I could drop the Kotlin helpers and use Objects.requireNonNull with a plain Map.get. I don't want to. A plain get on a missing frequency returns null, and unboxing it to int would throw a bare NullPointerException where the current code probably throws NoSuchElementException with a message. The null-check messages would also lose the parameter and expression names. Mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics and MapsKt keeps the exception types and messages and makes the code readable. The other files touched at the same time, such as the profile tasks, the subscription server and the rename listener, use the same kotlin.jvm.internal.Intrinsics names, so the codebase ends up consistent.

There are a few edge cases. getValue returns an Integer that is assigned to an int, exactly as the G result is used now, so the seek bar still gets a float from that int. If FREQUENCY_VALUES holds a frequency that is missing from the left map, or from the right map in mode 2, bind still throws. That is current behaviour, and I'm not changing it in this pass. The mode-2 branch still overrides the left lookup with the right one. The shared-preferences write under pEQ16LeftRight in app_mode is untouched.

Beyond this file, every other caller of the w8, o8 and runtime helper packages has to move over the same way. The kotlin-stdlib dependency has to be on the compile classpath. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining users before removing them. The other files also rename things like the model package and LiveData methods. Those are separate concerns that belong to the same sweep.

Tests should pin down that behaviour is unchanged. Constructing the adapter with a null left or right map should throw and name the parameter. Binding in mode 0 or 1 should show the left gain, and in mode 2 the right gain. A frequency missing from the selected map should still raise NoSuchElementException. Setting the mode should persist the value in the app_mode preferences.